On the customer service screen, the records tab (return and after-sales records) has no test coverage. We want a test that opens the screen, switches to the records tab and confirms that a failed records query shows the empty view with "暂时没有退换记录" rather than a blank list. The goal is to catch it if this tab or its empty state breaks.

The order screens test class currently checks only the sales-order search flow, which starts MiningSalesOrderListSearchActivity and reads the search view's text. The customer service screen, PSCCustomerServiceActivity, is not exercised at all. Its records tab is the ServerInvoiceFragment, which shows return records for a time span filtered by a keyword and pages through them. What I need to pin down is what the user sees when loading fails. A Robolectric run has no server, so the query fails anyway. The honest assertion is therefore about the failure path, not about populated rows.

The test builds the activity and clicks the server_invoice tab. The fragment transaction commits asynchronously, so I run executePendingTransactions on the activity's getFragmentManager before looking the fragment up in fragment_content. I call onQueryFailed on the fragment directly, so the test does not depend on when the presenter's network call happens to fail. Then I check two things. The lsy_order_empty_text inside empty_view must read exactly "暂时没有退换记录". The empty_view itself must be VISIBLE, because text alone could sit in a hidden view. The cast to ServerInvoiceFragment also confirms that the tab really hosts that fragment. The new test only needs imports for the activity and the fragment. The fragment class itself is being written alongside this test.